In the attendance activity, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers, 21 and 24. These guard the `getDrawable` calls on the scan and upload result dialogs and the choice between `commitNow` and `commit` for the fragment transaction. A reader cannot tell which Android release each number means without looking it up, and lint flags this kind of magic number. I want these checks to say which release they refer to by name. The behaviour must stay exactly as it is now, on every API level.

The activity checks the platform level in several places. The scan result handling has two of them, one in the exception path and one in the else branch. The `onComplete` callback of the attendance upload has two more, one for success and one for failure. Each compares `SDK_INT>=21` before calling `this.getDrawable(R.drawable...)` and otherwise passes null to `general.emptyListDiaog`. The fragment loader compares `SDK_INT>=24` to decide between `transaction.commitNow()` and `transaction.commit()`. The logic is correct. The problem is readability: 21 and 24 say nothing about why they are the thresholds. Context#getDrawable arrived in Lollipop, and FragmentTransaction#commitNow arrived in Nougat.

The fix is to use the named constants `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N` in place of the numbers. These constants are compile-time ints equal to 21 and 24, so every comparison keeps the same `>=` bound and the same branch runs on every device. I am not reorganising the duplicated if/else around `emptyListDiaog`, for example by moving the version check into a helper or switching to ContextCompat.getDrawable. Either would be a behaviour-neutral cleanup too, but it widens the change beyond naming.

The same style of fix applies elsewhere in the project. The `>= 11` alpha checks in `general` should become `HONEYCOMB`. In Login, `nextInt(3)` should use `Names.length`. In Main, `setBackgroundColor(0)` should use `Color.TRANSPARENT`, and that file probably needs the Color import checked. For this file, the edge cases are exactly API 21 and API 24. Both must still take the newer path, because the operator stays `>=`. There is little to test at the unit level. A build and a lint pass that no longer report magic-number SDK checks would confirm the change. A quick run on a pre-21 emulator and on a device at 24 or above would confirm that the dialogs and fragment loading behave as before.